The content-element code in the question adapter builds a 16:9 video frame three times, once each for YouTube thumbnails, Facebook/Vine thumbnails and the Dailymotion play card. Each copy sets the aspect ratio, scale type and bottom padding by hand. The YouTube and Dailymotion click handlers also repeat the same intent-and-bundle steps to open a player. Because of this, the frames can drift apart when one copy is edited and the others are not. I want these frames and player launches built in one place, with each video kind looking and behaving exactly as it does today.

In the content-element section, type 2 (YouTube), types 3 and 4 (Facebook and Vine) and type 22 (Dailymotion) each create an Aspect43ImageView inline. Each one calls setAspect(0.5625F), picks a scale type and sets a bottom padding of Utility.convertDpToPixel(16.0F). The scale types differ: CENTER_CROP for YouTube, FIT_CENTER for Facebook/Vine and CENTER_INSIDE for Dailymotion. The YouTube thumbnail and the Dailymotion card also carry near-identical click lambdas. Each builds an Intent for its activity, puts the video id into a Bundle under "youtube_id" or "dailymotion_id", attaches the bundle and calls startActivity. The only differences are the activity class and the extra key.

Nothing is broken yet. The trouble is that the 16:9 frame and the 16dp bottom gap are one visual rule kept in three copies. If someone changes the aspect or the spacing in one branch, the video kinds stop matching without anyone noticing. The launch code has the same weakness, with two copies of five statements that differ only in two arguments.

I'll add a private static helper that takes the Context and a ScaleType and returns a configured Aspect43ImageView. The scale type is the one setting that really varies, so it becomes the parameter. Everything else in each branch stays at the call site: the black_12 background on the Facebook/Vine and Dailymotion frames, the play-button image on the Dailymotion card, element.setImageView, and image loading. I considered passing a background flag or a drawable into the helper. That would pull branch-specific choices into shared code for a small gain, so I'm leaving it out. For launching, a second static helper takes the Context, the activity Class<?>, the extra name and the video id. The two lambdas then become single calls. I'm keeping the extra names as literal arguments because the receiving activities read exactly those keys, and a typo would silently give the player no id.

The main ordering change is that padding is now set inside the helper, so it comes before setBackgroundColor and, on the Dailymotion card, before setImageResource. A plain ImageView draws its background color over its full bounds and insets its drawable by padding when it lays out. The call order therefore shouldn't change the result. I still want to check Aspect43ImageView itself, since its measurement may use padding. The helper sets the aspect before the padding, as the original code did. The Facebook/Vine click handler has its own body, which I'm leaving untouched. I'll check it separately rather than assume it fits the new launch helper.

Nothing outside this method needs to change for the frame helper. The receiving activities, YoutubeVideoActivity and DailyMotionPlayerActivity, must keep reading "youtube_id" and "dailymotion_id" from their extras, which is worth a quick check so the keys still line up. Both helpers are static and use only the Context they are given, so they hold no reference to adapter state.

A test should build content for each of the four video types and compare the frames. Each should have an aspect of 0.5625, the expected scale type and a 16dp bottom padding, and the black_12 background should appear only on types 3, 4 and 22. Clicking the YouTube thumbnail and the Dailymotion card should each start the right activity with the element's video id under the right extra key.